Bitmap loading in the graphics class is longer than it needs to be. The same "Couldn't load bitmap from asset" error is thrown from two places, and the stream handling is nested inside a finally block. I want it simplified so that every failure is reported from one place.

Right now the stream is declared outside the try. Inside it, a null result from BitmapFactory.decodeStream throws, an IOException is caught and rethrown with the same message, and a finally block closes the stream and swallows any error from close. The result is two identical throw sites and a lot of boilerplate for what is really one outcome: either we got a bitmap or we didn't. I'll start bitmap as null, open the stream as a local inside the try, decode, then close it right away. The IOException catch becomes empty. A single null check after the try throws the RuntimeException. That one check covers a missing asset, a failed decode and a failed open.

Some edge cases need care. If close throws after a successful decode, bitmap is already set, so loading carries on and the format mapping from getConfig still runs. The IOException itself is not kept as a cause, which is no worse than today. Close now only runs when decode returns normally. A test should pin down two things. A missing or undecodable asset name must still produce the RuntimeException with the file name in its message. A valid asset must still load, with its config mapped to the right PixmapFormat.